The app-action and folder-action listener interfaces are imported from more than one package, and every screen names the same callbacks differently. The second home screen still uses the old package and its own names, which no longer match the shared interfaces. It should build against the one common listeners package and use the shared callback names. Tapping an app should still run the favourite and reminder handling, and the folder menu should still open with the same arguments. This keeps all implementers of these interfaces consistent.

HomeFragment2 imports AppActionListener and FolderActionListener from a bare `listener` package. It overrides `initViews` as its view-setup hook, `onAppOpenRequested` for an app tap, and `onFolderMenuRequested` for the folder menu. The other implementers are moving to `app.ui.listeners` with one vocabulary: `onAppSelected`, `onAppRestored`, `onAppMenuRequested`, `onFolderRemoved`, `onFolderRemovedById` and `onFolderRenamed`. The setup hook becomes `setupViews`, which HomeFragment now overrides as well. Once the interfaces carry only the new names, this fragment's overrides no longer match, so it has to be aligned.

I keep the method bodies and only change the imports and the override names. I also rename the anonymous AppActionListener assigned to `parentLauncherAdapter.externalListener`, because it implements the same interface. The folder callback becomes `onFolderRenamed` to match the shared interface. Its body still stores `selectedFolderName` and `folderId` and builds the bundle for FolderMenuFragment. The name does not describe that behaviour well, but I leave the naming question alone for now.

`onViewCreated` calls the setup hook directly. I need to check whether the base fragment also calls `setupViews`. If it does, setup would run twice: two LabelPrefs instances, and the text watcher and adapters attached twice. A test should confirm that an app tap on both the main list and the external adapter still reaches the favourite and reminder path. It should also confirm that the folder menu opens with the argument keys FolderMenuFragment reads. A build of every implementer of the two interfaces is the first check.